When loading subsite vacancies fails, the job list just stops the refresh spinner and says nothing. The user sees no error and, during pagination, has no way to retry the next page. Failed requests should show the request-error message. When a next page fails to load, the list should show an error footer whose retry loads that page again. Failures should also be logged so they can be diagnosed.

Right now the load coroutine does its work inside withContext(Dispatchers.IO): it fetches, stores under repoTag, rebuilds the list through itemsManager.updateItems with vacanciesRepo.fetchVacancies(repoTag), and sets the footer state to 0. Back on the main thread it assigns listItems.value. The catch block only posts isRefreshing false, so any throwable is swallowed silently. I'll log it with Timber.e and post R.string.error_while_request through messages. When update is false (a next-page load), I'll set footer state 1, the error footer whose retry reloads the next page, and push itemsManager.getItems() to listItems.value. On refresh I leave the footer alone, since the existing items are still valid.

Because the catch now touches itemsManager, its state should only change on the main thread. So withContext will just return the stored vacancies, and updateItems and setFooterState(0) run after it returns. That keeps every itemsManager mutation on one thread. A test should check three things: a failing next-page load shows footer state 1 and the message, a failing refresh shows the message without the error footer, and success still ends with footer 0.